The splash ad can report that it finished more than once. A user who taps 跳过 (skip) has it finish immediately, and then the countdown ends and reports it a second time. A caller should hear that the splash is done exactly once, however it ends.

Today `SplashAdViewCompose` calls `adListener?.onAdFinish()` from two places. One is the end of the `LaunchedEffect(paused)` countdown, after `remainSeconds` runs down. The other is the `clickable` on the skip label. Nothing stops both from firing. A tap on skip finishes the ad, but the countdown keeps running and calls the listener again when it ends. A caller that navigates or starts its main screen on finish would then do that twice. Because the effect is keyed on `paused`, a pause toggle probably restarts the loop, which is another possible route to a late or repeated finish.

I am adding a single remembered `finished` flag and a local `finish()` that sets it and notifies only the first time. Both paths go through it. This is simpler than cancelling the effect on skip and also covers a double tap. A test should tap skip, let the count run out, and check that `onAdFinish` was seen once.